The activity lifecycle forwarder no longer builds against the current ad-management code. It still uses the old accessors: the ad manager singleton getter, the old client settings holder, the old show counter, the old load timeout field, and the specific task types for the app-open and foreground show and timeout runnables. These have since been renamed or retyped. The forwarder should use the current API and behave exactly as before: the same create and resume handling, the same cancel-and-reschedule of show and timeout work, and the same gating of when an ad may be shown.

Right now the forwarder's onActivityCreated and onActivityResumed both begin with AdManager.getInstance().getClass() and then walk the listeners in the ActionQueue. Each listener reference is dispatched by a case number. The foreground branch (case 2) casts the target to ClientHolder and reads its config through ClientSettings.instance. The app-open and foreground branches cancel the pending runnable and the show runnable, the latter held in a local typed AppOpenTask or ForegroundTask respectively. It then checks AdManager.showCount together with AppState.isRestricted() to decide whether to break out of the show check. When it loads an ad, it schedules loadTimeoutRunnable using settings.getConfig().loadTimeout.

The problem is that these names are out of step with the classes they point to. The singleton now seems to be exposed as a field, INSTANCE, not through a getter. The settings holder for the foreground path is now UnityAdsManager.instance. The counter is activeCount. The timeout is loadTimeoutMs. The showRunnable and loadTimeoutRunnable fields on the holders are probably typed as plain Runnable now, so assigning them to an AppOpenTask or ForegroundTask local would not compile. I still need to check each of these against the class that declares it before I rely on it.

I could put compatibility accessors back on the other classes: a getInstance() wrapper, a ClientSettings alias, a showCount getter. That would leave two names for the same thing and keep the stale vocabulary alive, so I would rather update this file to use the current names. For the runnable locals, Runnable is the right declared type anyway. TaskScheduler.cancel and schedule only need something runnable, so the local should not depend on which concrete task class happens to back the field.

The timeout rename needs the most attention. The new name says the value is in milliseconds, and it goes straight into TaskScheduler.getInstance().schedule, the same method that another call elsewhere in this file passes 100L. I should confirm that schedule takes milliseconds and that loadTimeoutMs is exactly the value loadTimeout used to hold, not a converted one. Otherwise the app-open load timeout would silently change length. The same goes for activeCount: the gate is still "<= 0 breaks the show check", so the new counter has to carry the same meaning as the old one. If it counts something different, the show gating would shift. Both app-open and foreground branches use this gate, so I'll update both the same way and leave AppState.isRestricted() untouched.

Beyond this file, any other callers of the old names would break in the same way. I should search the project for getInstance(), ClientSettings, showCount and loadTimeout, though the edit itself should stay limited to this forwarder. The StringDecoder.decode calls, the WeakReference construction and the startPending and showPending handling stay as they are.

A test should drive onActivityCreated and onActivityResumed with an app-open holder and a foreground holder registered. It should check that the show and pending runnables are cancelled, and that the load timeout runnable is rescheduled with the configured millisecond value. It should also check that when the active counter is zero or AppState reports restricted, no show is attempted, and that when the counter is positive and the app is unrestricted, the show path proceeds. For the foreground holder, it should check that a pending show gets scheduled 100 ms out on resume.